When the theme is picked on first run, the picker opens the main screen by writing the activity's class name out as a string. That name is not checked when the app is built, so a rename or a move of the main screen only shows up at runtime. The main screen should be addressed by its class, so any mismatch fails the build.

In ThemeClickListener, when the picker was not opened for a result, the code builds an Intent with setClassName(activity, "com.teldefen.TeldeFenActivity"). It copies the starting intent's extras onto it, such as updatePath, and calls startActivity. The string is opaque to the compiler and to refactoring tools. If the class moves or is renamed, the intent still builds fine but fails at launch. The target is a class in this same app, so nothing forces a by-name lookup.

I want to import com.teldefen.TeldeFenActivity and use new Intent(activity, TeldeFenActivity.class). The component it resolves to is the same, and the extras copying and the setResult branch stay as they are. A test should pin down that picking a theme from the first-run path starts TeldeFenActivity and that the extras, such as updatePath, arrive intact.